Adding a user to a group or removing one through the group DAO does not stick. Only the group's in-memory user list changes and nothing is persisted, so reading the user back shows unchanged group membership. Membership changes made through the DAO should be saved and visible when the user is reloaded, in both the database and the directory.

Today addUserToGroup in GroupHibernateDAO creates the users list if it is null and appends the user when absent, but it never writes anything. Its own comment leaves persisting to the caller, and few callers probably do. removeUserFromGroup likewise only drops the user from the list. Membership lives on the user side, in its groups (FWK_USERSGROUPS), so updating the group would likely not write the join anyway. That is why I add the group to anUserVO.getGroups() and call super.update on the user. The domain DAOs need the same treatment. For LDAP, the user's entry has to be written through getUserDao().

The Hibernate version assumes the user's groups collection is non-null, which is probably true for a loaded user. The LDAP code guards against null when adding. A test should add a user to GRP_ADMIN and DOM_CENTRAL, reload the user, and assert that it has both. It should then remove the user, reload again, and assert that both memberships are gone, in the database and in the directory.